Several lazily computed values no longer match the code around them. The flag readers fetch values by a different method name than the one the factory answers to. The QQ sync keys are built on the wrong store. The cookie and Bilibili account values are read through an extra nested field instead of straight from their flows. The factory should provide the same values through the name readers use, read the flows directly, and keep the rule that a missing account counts as not VIP.

ValueFactory is a Function0 that switches on kind inside invoke. Case 0 builds QqSyncKeys from getAppDataStore2(getAppContext()). Case 6 casts cookieFlow.cookieKey.getValue() to String. Case 14 reads accountJsonFlow.cookieKey.getValue() as a BiliAccount and returns false when the account is null or vipStatus is not 1, otherwise active. The flag readers call the factory by a get-style name rather than invoke. I could rename invoke, but Function0 requires invoke. So I add a final get that simply returns invoke(), and every kind then behaves the same under both names. For case 0, QqSyncKeys should be built from AppServices.getStoreHolder(). Its constructor probably now takes that holder, which still needs a check. The appDataStore local is then unused, and it could be dropped once I'm sure the lookup has no side effect worth keeping. Cases 6 and 14 should call getValue() on the flows themselves, dropping the cookieKey hop.

Case 14's null handling must keep giving false for a missing account. Case 6 can still return null if the flow holds none. Other callers of the flows' cookieKey field, and of the QqSyncKeys constructor, need a look. A test should check that get and invoke agree for each kind. It should cover case 14 with a null account, vipStatus 1, and another status. It should also confirm that case 6 returns the flow's current string.